The friends client's declared result types don't match what the friends endpoints return. Search is typed as charity payloads. Deleting a friend or a friend request claims to return lists of friend requests. Sending and answering a request return nothing. Looking up a friend returns a page object. Listing friends still sends a limit body. Callers get the wrong shapes, or the code fails to build. Each method should expose the type the endpoint actually returns: user profiles for listing and search, and the friendship state for single-friend actions.

Right now each method in ApiRequestClient forwards to apiProvider.getApi() and wraps the response with toResult(), but the declared types are a mix. fetchPageWithLimit yields FriendDto items and sends LimitBody(limit). fetchByName and fetchByIdWithFlag yield Unit, with the accept flag wrapped in AcceptBody. fetchTrimmed yields CharitySinglePayload, which is clearly unrelated to friends. fetchByToken and fetchByHandle yield lists of FriendRequestDto, and fetchByKeyword yields FriendPageDto. The file also uses OI(keyword) with no import for it.

I'll give the two list-shaped endpoints, listing and search, a list of user profiles, and give the five single-friend operations a single friendship-state result. That is send, respond, delete friend, delete request and get friend. Keeping a separate DTO per endpoint would mirror the current naming, but the responses describe the same two concepts, so sharing types keeps callers simpler. The accept flag gets wrapped in a decision request type instead of AcceptBody. listFriends is called with just the token, so the limit is no longer forwarded even though fetchPageWithLimit still takes it. That gap should be flagged and checked against callers rather than left silent. I'll also add the import for OI from unnamed.uh8 so search compiles. Search still passes the keyword through OI(...).toString().

Elsewhere, the API interface signatures for these calls probably need to match the new types, and every caller of these methods will have to handle the new result types. A test should check that each method surfaces the decoded type from a stubbed API. It should also check that search sends OI(keyword).toString(), and that respond wraps the boolean correctly for both true and false.